Tapping a film cell in the browse list should open that film's details screen. The browse test, however, still expects the generic terms/text screen. That expectation is stale now that Help, TV and Terms each get their own screen, so the test should check for film details.

Today the browse test clicks the "Film 3" cell and waits for the current fragment to be a TermsFragment. That reflects the old setup, where pages without a dedicated screen fell back to the generic text fragment. RootActivity already maps viewType 2 to MovieDetailsFragment, and it now gains TvFragment for 4 and HelpScreen for 16. Other tests are moving their "plain page" cases to /page/terms, so TermsFragment is left for terms only. A film cell should therefore land on MovieDetailsFragment. That probably depends on the test server giving Film 3 viewType 2, which still needs a check.

I only swap the import and the instanceof check in the waitFor. The earlier assertions on page count and the first title stay as they are. I keep the test strict: it should pin down that the film opens its details screen, not just that some fragment appears.